Null-argument checks across the codebase go through a helper called IntrinsicsKt rather than the Kotlin runtime's standard checker. We want every one of these checks, starting with AngleTemplate's constructor and parse method, to use the standard Kotlin intrinsics class. Each check's argument name and behaviour must stay exactly as they are, so that code outside these files needs nothing beyond a compatible runtime.

In AngleTemplate, the constructor checks env and json, and parse checks env and data. Both call IntrinsicsKt.checkNotNullParameter with the argument and its name. The same pattern appears in many other classes: ViewWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor and more. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature, so I'll point every call at it and add the import. The import goes next to the existing ones, after ConcurrentHashMap and before org.json.JSONObject. I considered keeping IntrinsicsKt as a thin delegate, but switching the call sites directly means nothing depends on that helper. Whether anything else still uses IntrinsicsKt, and whether it can be deleted, still needs a look.

The name strings must not change: "env", "json" and "data" here, and the odd "$tmp0" and "this$0" labels elsewhere. Those names end up in the exception message. ContextHolder8 passes a literal null and TagRegistry keeps its throw null; both stay as they are. A test should construct AngleTemplate and call parse with a null env, json or data. It should assert that the call throws and that the message names the right parameter.